The icon-building code refers to the same vector-icon builder under different names depending on the file. Some places call it `VectorIconBuilder`. Others use an unclear short class name with a one-letter static method for adding paths. This makes the icon definitions for music, close, search cleanup, skip forward, square check, user and language hard to read and hard to search. All of them should refer to the builder by one consistent, descriptive name that matches what it produces, an image vector. The icons themselves must render exactly as before.

This file defines `musicIcon` and `Close` as lazily cached `ImageVector`s. Each getter checks its cache field, returns the cached value if one exists, and otherwise builds the icon. It creates a `VectorIconBuilder` with a name and size/viewport values of 24.0f, then builds a series of `PathNode` lists. Each list goes to the static `VectorIconBuilder.addPath` together with a fill brush, alpha, stroke brush, stroke width 2.0f and the two trailing int flags. Finally `builder.build()` is stored in `musicIconCache` or `closeIconCache`. The problem is only the name. The builder's product is an `ImageVector`, but the type is called `VectorIconBuilder` here. Elsewhere the same builder shows up as `qe2` with a method `a`, for example in the user and language icons. Two names for one concept make the icon code hard to follow and hard to grep.

I'm settling on `ImageVectorBuilder`. It mirrors the `ImageVector` type these getters return, and in one caller the local variable is already named `imageVectorBuilder`, so the code is already pointing that way. I'll keep the static `addPath` with its current name and argument order, since it already says what it does. The other option would be to keep `VectorIconBuilder` and rename only `qe2` to it. But that keeps the mismatch with `ImageVector` and with the existing variable name, so one rename of the class everywhere is cleaner.

In this file the work is mechanical. The two constructor calls and the six `addPath` calls switch to the new type name. The arguments stay identical: the icon names "music" and "x", the 24.0f dimensions, the path nodes (including the arc pairs that draw the circles and the `PathOutlines.addMoveAndRelativeLine` strokes), alphas, stroke width and flags. Caching behaviour doesn't change either. Any import of the old name also has to be updated, if the builder sits in another package.

Outside this file, the class declaration itself has to be renamed. Every Java and Kotlin caller has to move with it: `SwitchingComposable` (the SearchCleanup icon), `MediaHelper` (player-skip-forward and square-check), `PlayerComposeUtils` (user) and `ScrapeUtilsKt` (language). In the last two, the call sites use `qe2` and `qe2.a`, so the static method reference becomes `ImageVectorBuilder.addPath` as well. The Java callers use the nine-argument constructor, ending in `0L, 0, false, 224`. The Kotlin calls here pass only five arguments, which probably relies on default parameters that a rename won't affect. I should search the whole project for any remaining `VectorIconBuilder` or `qe2` references, including reflection or string uses, though those seem unlikely. The build will catch any missed compile-time reference.

There are few edge cases. Java callers reaching a Kotlin companion or `@JvmStatic` method need that annotation kept if the class is Kotlin. The `224` default-mask argument suggests the Java callers hit a synthetic defaults constructor, and renaming the class must not change that signature. It's also worth checking whether an unrelated class named `ImageVectorBuilder` already exists, since that would cause an import clash.

For verification, a test should build `musicIcon` and `Close` and check a few things. The names should be "music" and "x", the default size and viewport should be 24, and the path counts should be four and two. Calling the getter twice should return the same cached instance. Comparing the built vectors, or screenshots of the icons, before and after the rename would confirm that rendering didn't change.